The app builds its floating action button reveal menus from several menu item types that do not match. Some screens use widget.fab.menu.item.FabMenuItem, others use common.widgets.fab.menu.FabMenuItem, and still others use opaquely named classes. Every screen that shows such a menu should build its items from the one reveal-menu library's item type. Then presenters, views and fragments agree on it and the code stays readable.

Right now AreaPresenter imports widget.fab.menu.item.FabMenuItem. It builds ArrayList<FabMenuItem> for the create options: item 1 always, and item 2 only when isCreatePersonalGroupEnabled or isCreatePrivatePersonalGroupEnabled is set. It also receives a FabMenuItem in onAreaActionSelected. The fragment that shows these options uses the FAB reveal menu, which takes com.hlab.fabrevealmenu.model.FABMenuItem. Keeping a second item type in the presenter means the two layers disagree on what a menu item is. The clean fix is to use the library's FABMenuItem everywhere rather than convert between types. The constructor calls keep the same arguments: an id, a title, then further values. So only the type name changes.

AreaModelListener.onAreaActionSelected and AreaView.showCreateOptions must switch to the new type, or the presenter will no longer compile. The same switch applies in the vacations and tickets code. onAreaActionSelected still matches on item.getTitle() rather than the id, so I need to check that the new class's getTitle returns the same string that the constructor received. A test should check two things. Item 2 shows up only when one of the personal-group flags is on. Selecting an item whose title matches the create-form title still opens the create form.